Wherever the JSON adapters read a string field through the shared string adapter, the result is cast to String. That includes the id, name and emoji fields of the emoji group adapter. The casts are redundant noise that hides the real logic. The wanted outcome is adapters that take the string value directly, with no change to parsing behaviour.

In EmojiGroupJsonAdapter, the name loop selects an index from NAMES. For cases 0, 1 and 2 it reads id, name and emoji through Adapters.StringAdapter.fromJson and casts each result to String. Many other adapters have the same pattern, from single-field id and url readers to ChipAdapter and DateAdapter. So the cast seems to pay for the string adapter's declared return type not being String. Once it returns String directly, every such cast is redundant. I am dropping them at each call site rather than keeping a cast "just in case", since that would leave the noise in place. Casts on other adapters stay as they are, for example the ImageUrl cast from ObjectAdapter in IdImageAdapter.

Edge cases don't really change. The string adapter still produces the same value. A null is assigned the same way as before, and the later null checks still throw for missing fields. I still need to confirm that StringAdapter's declared type really lets this compile at every site, including the remaining unshown files. A test should pin down that id, name and emoji still parse into the same values, and that a repeated key still keeps the last value.